The build fails because the Dagger factory for OfflineDcVideoModule's Youbora plugin delegate still calls the module method under the old variant-suffixed name (provideYouboraPluginDelegate$DC_productionGoogleUnsignedRelease). The module method is now exposed with a $common_release suffix. The factory has to call it under that name so the project compiles and Youbora analytics keeps receiving its delegate for offline DC video playback.

Today this factory's get() and its static provideYouboraPluginDelegate$DC_productionGoogleUnsignedRelease both call module.provideYouboraPluginDelegate$DC_productionGoogleUnsignedRelease with the stub plugin and wrap the result in Preconditions.checkNotNull. The module's internal provider methods now carry a $common_release suffix, which probably comes from how the module is now built or packaged. The old method name no longer resolves, so this call site breaks. The same mismatch shows up in the SeriesActivity.SeriesModule factories and the other OfflineDcVideoModule factories (ProvideOfflineEpisode, ProvidesContainerInfo). Each one needs the same single-token correction.

I only change the name of the module method each factory calls. The factory class names, create(), and the public static entry points keep the $DC_productionGoogleUnsignedRelease names, because other code probably references them and renaming them would spread the change further. The argument (stubYouboraPluginProvider.get() in get(), stubYouboraPlugin in the static method) and the null-check message stay exactly as they are. A compile of the release variant plus an injection test are enough to check this. The test should confirm that a non-null YouboraPluginDelegate comes back and that it is the one the module creates.